Starring a demand from its detail screen in the demand market should make it appear in "我的收藏" (My Collected). Nothing currently checks this path from start to finish. The existing tests for the collected list only cover what the list does by itself, so a break anywhere between the star on the market detail and the list could go unnoticed. I want a regression test that follows what the user does: open a market demand's detail, tap the star, see the "收藏成功!" confirmation, then open My Collected and find exactly that demand listed with its service requirement text.

Today the tests for MyCollectedActivity log in through ElmiscTestSupport.loggedIn() in setUp. They then exercise the collected screen in isolation, and one of them goes through an AlertDialog. None of them creates the collection the way a user would. The gap is in the round trip: DemandSecondDetailActivity opened from AllDemandFragment, the menu_shoucang star, the collect request, and the later fetch in MyCollectedActivity. If any part of that chain disagrees about the ticket id or the user, the screens each look fine on their own while the feature is broken.

I'll add one test to this class rather than a new test file, because what it finally asserts is the content of the collected list. The detail activity needs an access token and a user id in shared preferences. It probably reads them through ShareUtils with Global.ACCESS_TOKEN and Global.USER_ID, so I set both explicitly on the Robolectric application instead of relying only on loggedIn(). That keeps the token and user the detail request sends the same as the ones the collected list uses. The intent carries an OrdersAllBean under "detail" with ticketId M5003, "from" set to "AllDemandFragment", and a separate "ticketId" extra. This mirrors how the market fragment probably launches the screen. Whether every one of these extras is actually read still needs a look.

Timing is the main edge case. The detail loads asynchronously, so I wait with StandIn.await until demand_second_detail_service_name has text before tapping the star. Tapping earlier could post a collect request before the ticket is known. After the tap I wait for the "收藏成功!" toast. Only then do I build MyCollectedActivity, so the list fetch runs after the collect has completed.

The test should pin down three things. The adapter on order_fragment_all_lv reports exactly one item, which also guards against duplicates. The shown texts include "服务要求:季度存储巡检并出具报告", which ties the listed row to M5003's data rather than to some placeholder. And the success toast appears before the list is opened. This needs new imports for Intent, TextView, OrdersAllBean, DemandSecondDetailActivity, ShareUtils, Global and RuntimeEnvironment. No production code changes with it.